Leaving a chat room does not reset the per-room requester state that the room's video handling relies on. A later room can start with a stale request account, and teardown may wipe shared state that should survive. Leaving a room should reset only that room's session state.

Today the activity's teardown calls endSession(), then DemoCache.clear(), then registerObservers(false), and it unregisters the RTS observers only if sessionName is set. ChatRoomFragment now reads the request account from NIMDemoCache.getRequestAccount(), and NIMDemoCache now lives in com.veldenor.wangyi instead of the uikit team package. So the cache the activity clears is probably not the one holding the requester. The fragment still reads the user's own account and the login flag from DemoCache, so clearing DemoCache here probably also resets state that outlives the room. I'll clear NIMDemoCache instead, import it from the new package, and keep the call in the same place in the teardown order rather than clearing both caches.

One thing needs a look. The fragment calls getRequestAccount().equals(account) in its user-joined and user-left handlers. If clear() leaves the value null and such a callback fires after the clear but before the observers are unregistered, that call would throw. I need to check what clear() leaves behind. A test should leave one room, enter another, and confirm that no stale requester is matched and that the own account is still available.